Date parsing is split across two utility objects, DateParser and DateParser2, and push-engine and metadata code uses both, sometimes in the same file. Push message timestamps should go through one parser so callers have a single place for ISO and compact date handling.

Right now PushMessageParser reads the "t" field with DateParser2.parseIsoDate and falls back to the current time when it returns null. PlayByPlayParser, PlayByPlayBodyAlert and the VideoMetadataClean helpers also call DateParser2, while PlayByPlayBodyAlert already imports DateParser too. I want one utility, so I am moving parseIsoDate, parseCompactDate and the shared formatters into DateParser and pointing every caller at it. The alternative is to keep DateParser2 and have DateParser delegate to it, but that leaves two names for the same behaviour. DateParser2 itself probably goes away once nothing references it, though I still need to search the project for other users.

The behaviour has to carry over exactly. An empty string returns backupDate. Whitespace does not short-circuit, so it fails parsing and also ends at backupDate. A missing 'Z' gets appended. The millisecond pattern is tried before whole seconds, all in UTC. For PushMessageParser, that means an absent or bad "t" still becomes Date(). A test should cover "t" with and without milliseconds, without 'Z', empty, and garbage.